The swipe callbacks in YumsCollectionListingViewModel are hard to follow. They use parameter names like i, i1 and b, and the comment on onChangeSwipeMode describes the argument as a swipe mode when it is actually a row position. Give the parameters meaningful names and correct the comment so future maintainers understand what these callbacks do, without changing behaviour.

Today onChangeSwipeMode takes an int named i and returns 0 when it equals 0, otherwise -1. The comment says only swipe mode 0 is kept and other modes map to -1. That misreads the callback. The argument is the row position, and the return value is the swipe mode for that row. So the first row gets mode 0, which I understand as no swipe, and every other row gets -1, meaning it defers to the list's own mode. onStartOpen takes (int i, int i1, boolean b) and pushes b into shouldDeleteRowPositionToRight. That boolean is really the "opening to the right" flag, so I'll call the parameters position, action and right.

This is purely a rename plus a comment fix. The condition and the value written to the LiveData stay exactly as they are, so there is no behaviour to test beyond the existing checks. Parameter names don't affect how the interface overrides resolve, so nothing else needs to change.